Across the activities, the local variable that holds a handler message before it is posted is named `Msg`, with a capital letter, so it reads like a class name. Rename it to a normal lower-camel-case name everywhere it appears in `List` and the other activities. That makes the code consistent with Java naming conventions and less confusing to read. Behaviour must not change.

In `List`, three places build a row update for the UI thread. Each one obtains a `Message` from `handler` with code 6 or 7, attaches a `Bundle` holding the row `hashmap`, `pageState` and sometimes `index`, and then sends it. The local is called `Msg`, which looks like a type rather than a variable. The same pattern appears in `History`, `Fav`, `Main`, `Search`, `ShowTv` and `DownActivity`, so I want to rename all of them to `message` together rather than fix one file. I choose `message` over `msg` because it is fully descriptive. It also reads clearly next to `bundle`.

This is purely a rename. The message codes, bundle keys and send order stay exactly as they are, and the existing comments, including the Chinese ones, stay too. Each `Msg` is a local inside its own block or thread body, so the new name should not clash with anything else. I still need to check that no enclosing scope in these methods already declares a `message` variable, because that would cause a compile error or quietly shadow another name. A rebuild, plus a quick check that list rows and images still appear, is enough verification.